The message helper class has built up many public members that nothing appears to call any more. Among them are drawer-task queries, tool-panel getters and a hide call, a clipboard background setter, a reflective message-item builder, link and content-type checks, picture file-id checks, and an album cache-path getter. They make the class harder to read and harder to merge, since another module shares ownership of it. They also suggest behaviour that no caller relies on. The wanted outcome is a smaller class that keeps only the members still in use, with everything else behaving as before.

Today the class mixes members that other modules use with members I believe nothing reaches. Some are thin forwards: injectMsgUI calls MsgUiInjector.instance.inject(), and isFileMessage, isForwardMessage and isDynamicExpression pass straight to MessageItem. isDocMsg and isCollectionMsg call LinkMessageConverter. The two get_ToolPanelFloatingHelper getters return TOOL_PANEL_TOPIC and TOOL_PANEL_PRE_BACK_TO_MSG, and get_TEMP_IMAGE_CACHE_ROOT_PATH_CustomAlbumEngine returns the temp image cache path. Others hold real logic. inTaskList checks drawerTasks and then walks ActivityManager.getAppTasks(), dropping the entry if the task is gone. initMsgItem builds an IMsgItem through java.lang.reflect.Proxy over a WwMessage.Message. isCrossNetworkLimited reads the "crossnetwork.limited" setting. A small group of content-type checks compares against 14, 19, 48, 23 and 51.

The need is simple. These members carry cost, in reading, in merging (a comment in the class says appinteract owns it), and in the reflective proxy that throws UnsupportedOperationException for anything it does not know. They give nothing back if no one calls them. Before deleting each one I run a project-wide search for its name. Some names, such as hideFloatingView_ToolPanelFloatingHelper or handleGoBackground_ClipboardHelper, look like they were meant to be called by name from elsewhere. So a search on the plain name, and on any reflective or string use, is what decides, not my reading of this file alone.

I delete rather than deprecate or leave stubs. A deprecated member still has to be kept merge-clean, and a stub that returns a default would quietly change meaning for any caller I missed. A compile error is the better outcome in that case. I also consider moving the content-type checks next to the ones that stay, such as isImageMessage, isVideoMessage, isVoiceMessage, isTextMessage and isWechatVideo. But that only makes sense if they have callers, so they go too.

There are edge cases to watch. The class extends MsgApiImpl and implements at least one interface. If any removed member satisfies an interface method or overrides a parent one, removal either breaks the build or silently switches to the parent's body. I need to check the parent and interfaces for each signature. Two fields lose a writer in this class. After the change, toolPanelShown is still set to true by showFloatingView_ToolPanelFloatingHelper, but the only place in this class that set it back to false is gone. clipboardInBackground is read by isClipboardInBackground but no longer written here. I need to look at whether anything else writes these fields. If nothing does, the getters would report a stale or default value, and that has to be resolved rather than left behind. The same goes for TOOL_PANEL_HIDE and currentDrawerTaskId, which may end up unused.

Other things also have to change. Any imports used only by the removed bodies should go; most references here are fully qualified, so probably few. The members that stay must keep their exact bodies: isDrawerBottom, removeDrawerTask's drawerTasks.remove, isToolPanelFloatingShown, isConversationCacheEnabled, isGroupSubAdmin, startActivityByImageMsgId_ShowImageController and the rest. If another copy of these members exists in the co-owned module, as the merge comment hints, that copy needs the same review so the two stay in step.

A test should pin down that the module and everything depending on it still compile. The retained behaviour should stay unchanged: publishing TOOL_PANEL_SHOW on show with the animate flag mapped to 1 or 0, isToolPanelFloatingShown reflecting that, and the kept content-type checks agreeing with MessageItem. If the tool-panel or clipboard state turns out to still need a reset path elsewhere, a test should cover that reset explicitly.